When this scorch projectile hits a player on the server, the player is not lifted above the impact point the way the attack intends. Only a velocity packet is sent, so the client never gets a new position. The second potion effect it applies also has a negative duration, so it does nothing useful. Hit players should be moved up visibly, and that effect should last for a positive, scale-based time.

In the impact handler, when the hit entity is an EntityPlayerMP and the world is not remote, the code only sends an S12PacketEntityVelocity built from the target. The comment there says that packet is built from the entity after it was moved. For a player, though, a server-side position change does not reach the client unless the net handler is told to set the location. So I call func_147364_a on the player's field_71135_a first. It takes the projectile's field_70165_t, field_70163_u + 10 and field_70161_v, plus the projectile's field_70177_z and field_70125_A. Then I send the velocity packet, so the client gets the new position and then the motion. One side effect is that the player's view turns to the projectile's rotation angles. That may be fine, but it needs a look. Non-player targets are left out of this branch, and any movement of them elsewhere in the method still needs checking.

The potion effect with id field_76438_s is built with a duration of -200 * scale and amplifier 100. A negative duration makes no sense, so I change it to 200 * scale and keep the amplifier. The slowness effect before it is left as it is. A test should check that a hit player ends up 10 blocks above the impact point and still gets the velocity packet after the move. It should also check that the second effect has a positive duration that scales with scale.